The agent tests still rely on their own drawer-navigation and list-reading steps. Every other suite is moving to one shared way of opening a drawer entry and reading a loaded list row, so these steps are now duplicated. The sub-agents' credit screen is reached through the same two-step dance in two tests, and each list read carries its own wait and cast boilerplate. I want this suite to use the shared navigation and row helpers, with the same assertions: sub-agents 1002, 1003 and 1004 are listed, the credit of 300 shows after a transfer, and the other drawer screens behave as before.

Today the agent tests reach drawer screens through `Drawer.open(home, title)`. For most entries the activity it hands back is the screen under test. The sub-agents' credit list is different. Two tests open `nav_creditAgent` and then pull `shadowOf(home).getNextStartedActivity()` and open that, so the drawer entry probably lands on an intermediate screen that starts the credit list in turn. Each test then repeats `Screens.waitFor(() -> list.getAdapter() != null)` before calling `Drawer.row(list, i)` and casting the result to `TextView`.

The shared `Screens` class now provides `fromDrawer(home, title)`, which finds the entry in the `nav_home` ListView, clicks it, and opens the started activity. It also provides `row(list, position)`, which waits for the list to fill before returning the row view. The other suites are switching to these, so this suite should too, leaving one path to keep working. Every `Drawer.open` call site here becomes `Screens.fromDrawer`, and every `Drawer.row` becomes `Screens.row`. Because `row` already waits, the separate adapter waits can go.

The credit-list navigation appears twice, so I am pulling it into a private `subAgents()` method. It opens the drawer entry with `fromDrawer` and then opens `Screens.nextStarted` of whatever that returns. That keeps the two-hop path explicit in one place. It also moves the hop from `shadowOf(home)` to the activity `fromDrawer` returns. I believe that is where the second activity gets started, but it is worth a check when I run the suite. The alternative is having `fromDrawer` follow the extra hop itself, but that would hide a real difference in how this entry behaves and would not suit the other entries.

For reading text, I want one helper that works on both activities and rows. I am adding `text(View, int)` and having `text(Activity, int)` delegate through `getWindow().getDecorView()`. Lookups from the decor view should find the same content views that `Activity.findViewById` finds, so the existing profile and form checks keep their meaning.

`centres` changes shape. It starts the string from `Screens.row(list, 0)` and only afterwards reads `getAdapter().getItemCount()`. That order matters, because the first `row` call is what guarantees the adapter is set, so asking for the count before it could hit a null adapter. Rows after the first are joined with single spaces, which keeps the "1002 1003 1004" format. One edge case changes behaviour: an empty list used to give an empty string and a clean assertion mismatch. Now it probably fails inside `row`, either by timing out or on a missing holder, depending on how `row` waits. Both expected lists here are non-empty, so I accept that.

The tests should still show the following. Two sub-agents created from the drawer and from seller services appear beside the seeded 1002, in order. The new 1004 can log in and reach `SendCode`. After the transfer, the first sub-agent row shows a credit of "300". An unknown centre number still sends the agent to `Login`. The profile screen still shows the seeded phone, name and email. Other suites are being moved off `Drawer` at the same time, so once every caller is gone that class may be removable. That still needs a look across the test tree.